Thumbnail loading holds on to image views after their screen is gone. The loader keeps its own record of pending requests per image view, and that record never lets the views be collected. If a view is asked to load twice, cancelling it only stops the latest request, so an older result can still land in it. Views should be released, and cancelling should drop every pending load for that view.

Right now ThumbnailLoader keeps a WeakHashMap from ImageView to its Request. The weak key does not help here. Each Request's anonymous listeners capture imageView, and the map holds its values strongly, so every entry keeps its own key reachable. The view and its activity only go away if a callback or cancelRequest removes the entry. The map also holds one request per view. If a view is loaded a second time, put overwrites the first entry without cancelling it. When that first request later finishes, it can set a stale bitmap, and its remove call can drop the entry for the newer request, so cancelRequest then cancels nothing.

Volley already handles this through tags. I'll tag each request with its imageView and have cancelRequest call mQueue.cancelAll(imageView). That cancels every pending request for the view, and the queue lets go of a request once it is done, so no bookkeeping of my own is left to leak. The callbacks no longer need any cleanup. The tag is matched by identity, which fits a view. I should probably check that nothing else in the project sets tags on these requests or cancels by tag in a way that would clash. A test should load the same view twice, cancel it, and check that neither listener fires and the view gets no bitmap. It should also check that a view with no pending load can be cancelled without error.